The app still talks to the survey server over plain HTTP: every service, export, upload, image, map and APK address starts with "http://", both in the shared parameters class and in addresses written directly in the main activity. The server side should be reached over HTTPS, so every request the app makes, and the test harness around it, should use HTTPS instead.

Today Parametros builds each endpoint by joining "http://", the host constant and a path. That covers the service base, assignment and general export, boletas, SQLite zip upload, user creation, photo download, the Bolivia map and the APK. Relying on a server-side redirect is not an option, because HttpURLConnection probably does not follow a redirect from http to https. So the client has to ask for https directly. I could pull the scheme into a shared prefix, but a plain swap of the literal in each field keeps the class as it is. MainActivity does not go through Parametros for its addresses. It repeats full "http://" addresses with a different host literal for photos, export, APK, upload, assignment and image upload, so each of those needs the same scheme change or they will go on using plain HTTP. Any code that casts connections to HttpURLConnection should keep working, since the HTTPS connection class extends it, but the other callers still need a look.

The tests in Prueba send traffic to the stub ServidorEncuestas through the "http.proxyHost" and "http.proxyPort" properties. Those do not apply to https URLs, so the harness has to set and clear the "https." versions. The stub must also speak TLS, and the default SSL socket factory must trust it. A test should check that downloads and uploads still reach the stub and that the stub records what it receives.